The drawing code in the UI widgets passes raw integers such as 20, 17, 24 and 3 as anchor arguments to drawText and drawImage. Nobody can tell at a glance where text or an icon is anchored. These calls should state their alignment readably, using the standard LCDUI anchor names, and rendering must stay exactly the same.

In TextInput's paint routine, the label and the scrolled field text are both drawn through SmileyFont.drawText with anchor 20. In MIDP, LEFT is 4 and TOP is 16, so 20 is the top-left anchor. The sibling widgets use 17 for HCENTER|TOP, 24 for RIGHT|TOP and 3 for HCENTER|VCENTER. Nothing is broken. The magic numbers just hide intent and make an accidental wrong anchor easy to miss.

I will write each value as the bitwise OR of the Graphics constants. The values are compile-time constants, so the bytecode and behaviour stay the same. I prefer this to local named constants, because the LCDUI names are what every J2ME reader already knows. TextInput needs an import of javax.microedition.lcdui.Graphics, since it only imports Command, TextBox and TextField today. The same cleanup applies to TextListItem, ProgressItem and UiPainter. Other drawing sites probably still need a look. SmileyFont.drawText should be checked to confirm it reads the anchor with the standard Graphics bit values. A screenshot comparison of the text input, list items and soft-key bar should show identical pixels before and after.